The sync layer has no way to carry a unit account's expenses from the server. Finance accounts, reimbursements and quarterly reports can be fetched and stored, but expenses cannot. We need expenses to deserialize from the server, even when they are missing fields. A locally stored copy also has to be able to tell whether the server's version has changed since it was saved.

This dto package already opens with an import of the kotlincrypto Digest. Below that sits a participant-style DTO whose doc comment says absent fields are skipped with no marker. There is no expense type yet, and the sibling reimbursement DTO is the closest model. It has all nullable fields with defaults, status as the string name of an ExpenseStatus value, and partial dates through PartialDateSerializer. I am mirroring it and adding the one field expenses have that reimbursements lack, expenseDistribution. Keeping every field nullable means a partial server payload still decodes, and callers null-check.

For change detection I copy the reimbursement's sha256(). It takes a java.security.MessageDigest SHA-256 of the data class's toString() and renders it as lowercase hex. That keeps both DTOs hashing the same way, so stored hashes compare consistently, rather than switching to the kotlincrypto Digest that is already imported here. It does tie the hash to toString(), so nested DTOs such as DtoParticipant, DtoCategoryCharge and DtoReceipt need stable string forms. They probably do, being data classes.

I leave out mapToSyncData for now, because no expense FeatureType is evident. A test should pin two things: equal DTOs give identical 64-character hex, and changing one field such as status changes the hash.